The application object keeps the URL received from a push notification in a field with accessors named as if they held generic status text. Readers of the push flow can't tell what the value means. Callers include FirebaseMessagingService, PushMsg, MainActivity and the tests. The field and its accessors should say plainly that they hold the pending push URL, and behaviour should stay exactly the same.

Today Singleton has a `statusText` string with `getStatusText`/`setStatusText`. Its only uses are about push URLs. FirebaseMessagingService stores the message's show URL there and also puts it into the `push_msg_url` extra. PushMsg sets it from the `url` extra, using empty when the extra is missing, and clears it on cancel and back. MainActivity loads it into the web view when `showPushURL` is set, then clears it. The name hides that intent, and a comment in PushMsg already has to explain that it is the "pending URL". I'll rename the field to `pushUrl` and the accessors to `getPushUrl`/`setPushUrl`, with the setter parameter named `url`. I could keep the old names and add a comment, but the misleading name would stay at every call site.

This is a pure rename. The empty-string default, the clearing paths and the `showPushURL` preference key stay as they are. Every caller has to move together or the build breaks, and that includes the tests. PushMsgTest and FirebaseMessagingServiceTest should assert the same values through `getPushUrl()`: the URL after opening or receiving a push, and empty after cancel, back, or a null URL. The comment in PushMsg that still says "status text" probably needs rewording too.